Several places in the app center code pass bare integer literals as colors. The dialog window backgrounds use 0, and the tab colorizer returns 0 and -1. Readers have to decode what color each number means. These should read as named colors, with no change in how anything looks.

In ForceUpdateDialogFragment, onCreateView makes the window background transparent with new ColorDrawable(0). The same call appears in UpdateDialogFragment and ComingSoonDialogFragment. AppsTabColorizer returns 0 for the divider color and -1 for the indicator color. Each literal is a packed ARGB int: 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. The values are correct, but the intent is hidden. The comment "transparent, untitled dialog window" is the only clue in the dialogs, and the colorizer has no clue at all.

I'll swap in Color.TRANSPARENT and Color.WHITE. Those constants equal the literals exactly, so rendering does not change. I'm not moving the colors into resources, because that would add lookups without any benefit here. Each touched file needs an android.graphics.Color import. Other files may hold similar literals and probably deserve a look. There is no behavior to test. At most, a check that the dialogs still show transparent backgrounds and the tab indicator stays white.